The upcoming-ride test never checks the intermediate stops section of the ride screen. A regression could leave the list of stops on the way empty or unreachable without any test failing. The test should open that section and confirm the stops really appear.

Today the test opens the first upcoming ride through openFirstUpcoming. It checks that "Gare de Valmont" and "Hôpital Nord" appear somewhere in the screen's texts, then goes on to the driver comment flow. That first check only proves the names show up somewhere on screen. It says nothing about the intermediate stops list, which is filled from the live information's trip map and sits behind a title button. Nothing exercises that button or the list under it.

I'll add a short step between the stop-name check and the comment part. It clicks btn_intermediate_stops_title, then reads the first row of recyclerView_intermediate_stops through RideRun.row and asserts it contains "Gare de Valmont". Checking a specific row pins the ordering and proves the list itself is populated, unlike another screen-wide text search. Because the step comes before the comment dialog, the comment flow stays untouched. I still need to check that RideRun.row lays out the row so its texts are readable after the click. I also need to check that the test data's trip map starts with that stop.